On the static object code screen of a completed SoftPOS application, tapping an image opens the image viewer, but its download button does nothing. Users expect it to save the picture to the phone's shared Downloads, like other file downloads in the app. The saved file should also carry a proper image type. A PNG should not be labelled as an "application" type. The other direction, picking a PDF from the phone and uploading it to a draft application at the object step, has no test covering it. Both behaviours need end-to-end tests that use the phone's real picker and storage paths.

Today `ImageViewerFragment` gives the download button an empty click listener, so a tap on it does nothing. I will give it a `ClickHandler(this, 1)` instead. I expect the handler already covers the download action elsewhere, but I still need to check which action code 1 maps to and that it reaches the shared file writer.

The writer raises a second problem. `FileWriterImpl` sets the MIME type to "application/" plus the extension. That gives "application/pdf" for PDFs but "application/png" for an image. I do not want to rewrite the rule, because the PDF path depends on it. Instead I keep that value as the default and override it with whatever `MimeTypeMap` knows for the extension. That makes png resolve to "image/png", and unknown extensions keep the old behaviour. The file is still inserted into the external Files collection under the Downloads relative path.

The first test opens a COMPLETED application and moves from the activity codes screen to `StaticObjectCodeFragment`. It taps the "kiosk" image row and waits for the viewer dialog, then clicks download. It then polls until a file appears. The check I trust most is what the phone actually holds. So a small helper queries `MediaStore.Files.getContentUri("external")`, finds a row whose display name ends with the expected name, opens that row by id and reads its bytes. The test passes once "kiosk.png" has a non-empty body. The helper returns an empty array when nothing matches, which keeps the wait loop simple. An IOException is turned into an AssertionError so a broken read fails loudly rather than being retried.

The second test starts from a fresh application at the object step and records how many files the server already has. It opens the draft list, taps that application's row, presses the upload document button and picks "document" in the file select dialog. I focus the button before clicking, probably to match a real tap. Then I assert that the next activity launched for a result is `ACTION_GET_CONTENT` with type "application/pdf". That pins down that the app asks the system picker for PDFs only.

To stand in for the picker, the test writes a minimal PDF into the app's files dir and returns it as a file Uri with RESULT_OK. The test then waits for the server's file count to grow. It finally checks that the list contains "DOCUMENT:contract.pdf", which proves both the file name and the document category survive the upload.